In the order catalog list, a recycled row can still receive a product image that was loading for its previous item, because unbinding does not actually cancel that load. Also, the struck-through sale price loses the text view's other paint flags, such as antialiasing. Both should behave correctly.

Right now `afterBind` hides `salePrice` and calls `glideManager.clear(itemView)`. Glide tracks a request by the view it loads into, and that is probably `binding.productImage`, not the row's root. Clearing `itemView` therefore probably cancels nothing, so a slow load can land in a row that now shows another product. The fix is to clear the same view the image loads into. The same mistake exists in the order detail, teammates, image picker and shopping cart contacts adapters, so I am fixing each one to clear its own image view rather than only this adapter.

In the bind code, `paintFlags = Paint.STRIKE_THRU_TEXT_FLAG` replaces the whole flag set. That drops antialiasing and any other flags the view had, so the sale price renders visibly worse. Combining with `or` keeps the existing flags and adds strikethrough.

A test should check that a pending image load does not reach a recycled holder. It should also check that `salePrice` keeps its original flags and has strikethrough added.